When a user taps a push notification that points at an in-app screen reached through that screen's static startAc, such as the seckill screen, the screen does not open. The push receiver hands over a non-Activity context. Tapping a notification should reliably land on the intended page.

PushRoute.jumpToAppPage gets whatever context the push receiver passes, and that is usually not an Activity. It already adds FLAG_ACTIVITY_NEW_TASK itself when it launches MainActivity. The many screen helpers it then calls just build an Intent and call context.startActivity. Starting an activity from a non-Activity context without the new-task flag fails, so those routes break. I could patch every startAc on its own, and I do that for HistoryGoodsActivity, UseCouponActivity, ScanBuyGoodsActivity and ScanCouponsActivity. But there are many such helpers, and any I miss stays broken. So in jumpToAppPage I wrap a non-Activity context in a ContextWrapper whose startActivity adds the flag. That covers every route at once. An Activity context passes through unchanged, which keeps the in-app behaviour the same.

The existing PushClickRouteTest drives click(...) with a path. I add a case for the "screenStartAc" route. It asserts that the started intent targets SecKillActivity and still carries the startDate "2024-05-01" and startTime "10:00" extras, so the extras survive the wrapping.